Deal countdowns in the similar-products list are wrong. An offer still shows as active after its end date, as long as it has started. The timer does not count the time left until the deal ends. The first figure drops whole days once a deal is more than a day out. Timers also keep running when rows scroll away or are reused, so a row can show another product's countdown. An offer should show only while the current time is between its start and end. The timer should count down the real time left, and each timer should stop with its row.

The offer check compares `currentTime_1.after(startDate)` with `startDate.before(endDate)`. The second test says nothing about now, so any started offer with a sane date range stays visible forever. The fix is to compare `currentTime_1` against `endDate`, so the offer sits inside the window.

The countdown is broken in several ways at once. `diff` is seeded with `endDate.getTime()`, an absolute epoch value, so the `CountDownTimer` runs for decades. In `onTick`, the value shown is `millisUntilFinished - cdstartTime[0]`, which mixes a duration with a timestamp that loses one millisecond per tick. The duration should be `endDate.getTime() - currentTime_1.getTime()`, and the text should come straight from `millisUntilFinished`. The first field, named `days`, takes `seconds % (60*60*24)` before dividing by an hour, so it shows only the hours within the current day. For a deal more than a day away, whole days vanish. Using the total hours, `seconds / 3600`, keeps the first field correct; the other two fields are unaffected by the day modulo. The finish test matches the formatted string against "0 : 0 : 0" or a minus sign. A plain `seconds <= 0` on the number is clearer and does not depend on formatting. I am leaving the `cdstartTime` bookkeeping alone, though it no longer affects the display.

The lifecycle problem is that nothing cancels `holder.countDownTimer` when a holder is recycled or leaves the screen. Old timers keep writing into a TextView that now belongs to another product. I cancel in `onViewRecycled` and reset a paused flag there. In `onViewDetachedFromWindow` I cancel and mark the holder paused. In `onViewAttachedToWindow`, if the holder was paused and `getAdapterPosition()` is not `NO_POSITION`, I rebind it. I could store the remaining millis and restart from that. But rebinding recomputes the time from the clock, so it stays correct however long the row was off screen, and it reuses the existing bind path. Calling `notifyItemChanged` during attach could cause layout churn, so I call `onBindViewHolder` directly. The flag lives on the ViewHolder next to `countDownTimer`.

For edge cases: when `endDate` is already past, the existing `currentTime_1.before(endDate)` guard skips the timer. A row that reattaches after expiry just rebinds without one. Null dates still short-circuit as before. I should check that the rest of `onBindViewHolder` can run twice on the same holder without side effects, such as duplicate listeners.

Tests should cover offer visibility just before start, inside the window, and just after end. They should check the timer text for a known remaining time above 24 hours, so the first field shows total hours. They should also confirm that recycling or detaching a holder cancels its timer, and that reattaching restarts it from the real remaining time.